The gift panel's user list adapter no longer builds against the shared image-loading helpers. The avatar call names its Glide-context argument in a way that `loadStaticImageWithDefaults` does not accept. The holder also declares its own `binding` property. The list should compile again, and avatars should still load with the adapter's Glide context.

`GiftUserViewHolder` takes its binding as a `private val` and also passes it to `KaraViewHolder`. That base class probably already exposes a `binding` property, so the private redeclaration clashes with it. Dropping `private val` keeps the constructor parameter, and the body uses the inherited `binding`. I still need to confirm that the base property is visible to subclasses. In `bind`, the avatar goes through `loadStaticImageWithDefaults` with `glideWith = glideWith`. The `ImageView?` form of that helper names the parameter `glideWithObject`. Other call sites are already moving to that name, replacing `fragment` and `lifecycleOwner`. So this call site should use the name too, rather than adding an alias to the helper.

The value is still the adapter's `glideWith`, which may be null; null is the helper's default anyway. The divider and selection handling stay untouched. A test should bind a user and check that the avatar load receives the given Glide object and the user's `avatarUrl`.